In the hospital bill query, the local variable that holds the patient's identity card number is named `jsgh`. The name says nothing about what it holds, and it makes the long positional argument lists to the two inpatient-list API calls hard to check by eye. Please give it a descriptive name so it is clear which value goes where. Behavior must not change.

Right now the interactor turns each query parameter into a string with String.valueOf. The identity card value, from params.getIdentityCard(), goes into a local called `jsgh`. That local is then passed by position to both hospitalizedApi.getInPatientList (version 1) and getInPatientListV2 (version 2). The existing comment warns that the two argument lists differ in order and must not be swapped. That makes an opaque name risky: someone reviewing the calls can't tell that `jsgh` is the identity card value sitting between mobile and billDate. I'll rename it to `identityCard` so it matches its getter and its neighbours, hospitalNumber, serialNumber and mobile. I'm keeping this a rename and not restructuring the calls into a parameter object; the same kind of cleanup is happening elsewhere, with names like arg1, p1 and df.

The rename has to cover the declaration and both call sites. Argument order stays exactly as it is, including the extra onlyShowCard in version 1 and inPatientDate in version 2. The fallback branch, which sends no request, is untouched. A test only needs to confirm that each version still passes the identity card string in the same position as before.